The media playback, DRM, audio and transformer classes this app relies on now live under their proper androidx.media3 packages. Examples are the media source list and holder, the period id, the event listeners, the audio renderer, audio attributes and the composition and exporter types. The playback test suite still refers to them by the old short package names (x8, z9, b9, s4, f2, p2), so it no longer compiles against the production code. The tests should be brought in line with the new packages and keep checking exactly the same forwarding, track and audio behaviour as before.

Today the tests build a `MediaSourceList` and `MediaSourceHolder` from `x8` and `MediaPeriodId` values from `z9`. They record calls through proxies of `z9.MediaSourceEventListener` and `b9.DrmSessionEventListener`. The transformer test creates `s4.CompositionSequences`, reads `s4.SequenceMetadata` back and adds an anonymous `s4.SampleExporter`. The audio test uses `f2.AudioAttributes`, `p2.MediaCodecAudioRenderer` and a recorder for `p2.AudioEventListener`. Production code has moved to androidx.media3 types. `StateHolder` now implements the androidx `MediaSourceEventListener` and `DrmSessionEventListener` and takes a `CompositionSequences`. `MultiWrapper` casts its delegate to the androidx `MediaCodecAudioRenderer`. So the old names either no longer exist or no longer match the production signatures.

The fix is to point every one of these references at the matching androidx.media3 class. I use `androidx.media3.exoplayer` for the source list and holder, and `androidx.media3.exoplayer.source` for the period id and source listener. The DRM listener goes to `androidx.media3.exoplayer.drm`, the transformer types to `androidx.media3.transformer`, the attributes to `androidx.media3.common`, and the renderer and audio listener to `androidx.media3.exoplayer.audio`. The recorder proxies matter most. The dispatchers inside `MediaSourceList` call methods on whatever listener interface they now hold. If I proxied a stale interface, the cast or the add into the listener list would fail, and nothing would be recorded.

I write fully qualified names in the test bodies rather than adding imports. The audio test already uses the framework `AudioAttributes` constants unqualified, such as `CONTENT_TYPE_MUSIC`, `USAGE_MEDIA` and `SPATIALIZATION_BEHAVIOR_NEVER`. That name is probably imported from android.media, and importing the androidx `AudioAttributes` would clash with it. Qualifying keeps both usable. Doing the same for the other relocated types keeps the file consistent and mirrors how it already spelled the old ones.

Some references stay as they are. `renderer.eventDispatcher` is still built as `new j6.m_2()`, which matches `MultiWrapper` still importing `j6.m_2`. Its `Y` handler and `Z` listener fields are assigned just as before. `ProxyAdapter`, `clock.Clock` and `StateHolder` itself keep their packages. The casts of `tracks.primary` to `List` and `tracks.secondary` to `android.util.SparseArray` are untouched. Only the element types change.

The assertions should not change at all, because this is a relocation and not a behaviour change. In the forwarding test, window index 2 becomes 5 with `firstWindowIndexInChild` at 3. The period id is rewritten to `Pair.create(holder.uid, "q")` with window sequence number 7. `onDrmSessionAcquired(1, null, 4)` arrives as window 4 with a null id. The `onLoadError` for sequence number 8 is dropped because only `("q", 7)` is active. The rewritten-id comparison depends on the androidx `MediaPeriodId` having the same equality as before, which it should. In the transformer test, `hasMultipleSegments`, `isComplete` flipping once `requiredTrackCount` is 1, and the duplicate `addSampleExporter` throwing `IllegalStateException` all still hold. The audio test still expects the sink error to be posted through the main-looper handler to the recorded listener after `idle()`.

Other test files need the same treatment. The caption test, for example, moves to `androidx.media3.extractor.ts` and `androidx.media3.common.Format`. Any remaining reference to the short packages elsewhere in the suite still needs a look, since the build only compiles once every use is updated.